The start test stops once the search page opens. It never checks that an address typed there and sent with the keyboard's Go action actually loads in the web window. It also never exercises the home toolbar, whose windows button and menu button are the next things a user touches. Several pushed windows also appear to ignore the back key. We want the start covered end to end: a typed address loads, the windows page opens from the toolbar and closes again on back, and the main menu opens from the toolbar. Without this, breakage in the first minute of use goes unnoticed.

Right now the test builds the launcher `MainActivity` with a MAIN/LAUNCHER intent and follows its next started intent into `BrowserActivity`. It checks the home page and clicks the search bar, then asserts that a `SearchPageWindow` appears in the content tree. That is the whole of it. Nothing after the search page is tested, even though typing an address and going there is the point of opening it.

To extend the flow, I take the `EditText` from the tree with the existing `find` helper, set "https://example.com/a", and call `onEditorAction(EditorInfo.IME_ACTION_GO)`. I use the editor action rather than synthesising an Enter key because Go from the soft keyboard is the path a real user takes. It should run through the search page's editor-action handling. After idling the main looper, I look up the `WebView` and check with Robolectric's shadow that its last loaded URL equals the typed text. One thing still needs a look: `find` returns the first view of the type in traversal order. If the home page underneath holds an `EditText` of its own, the test would type into the wrong field. I need to confirm that the first `EditText` is the search page's input.

For the toolbar I write a second test that starts `BrowserActivity` directly, because the launcher hop is already covered. It finds the `HomeToolbar` and picks items by `getItemID()` from its direct `ToolbarItemView` children, using `BaseHomeToolbar.ID_MULTI_WINDOW` and `ID_MENU`. Matching on the item id is sturdier than matching on text or child position. If an id is missing, the helper returns null and the test fails on the click, which is loud enough. Clicking the windows item should make a `MultiWindowPage` appear. Clicking the menu item should make a `MainMenuWindow` appear.

Closing the windows page with back is the part that leads to other code. Back is sent through `activity.dispatchKeyEvent` as a key-down and then a key-up. The controllers I am touching consume back on both actions but only remove the window on `ACTION_UP`, so the test has to send the key-up or nothing would close. After idling, `MultiWindowPage` should be gone from the tree, which needs the new `assertNull` import.

A pushed window is probably only told about keys through its `WindowCallBacks`. A number of controllers push windows without ever setting callbacks, so back does nothing on those pages. I give `PDFSettingController`, `UBoxController`, `CertificatePurchaseController`, `ComposeEditorController` and `WalleVersionInfoPresenter` the same small implementation. They set themselves as the window's callbacks before pushing. `onWindowKeyEvent` consumes back and, on key-up, removes that window; the presenter calls its own `onBack()` instead. `onWindowExitEvent` pops the window, animated unless told to be immediate, and the context-menu hooks stay empty. I keep this per controller rather than adding a default in the window manager, because each one knows how it wants to close. Whether the windows page's own controller already handles back this way still needs a look before I rely on it in the test.

The tests should pin three things: that the typed URL reaches the `WebView` unchanged, that each toolbar button opens its window, and that a back press removes the windows page rather than leaving it stacked. I also update the class comment so it describes the longer flow.